When the question-asking screen where a user picks a subject category is recreated by the system (for example after a configuration change), the list of subjects under the chosen top category disappears instead of showing again. Users lose their place and have to pick again. After recreation the same subject list, such as "经济法基础", should still be displayed.

CategoryItemFragment gets its list of CategoryChild entries only through its constructor, which stores it in a field. When the system recreates the activity, it rebuilds fragments on its own rather than through this constructor, so the field is null and the fragment has nothing to show. The usual fix is to keep the data in the fragment's arguments Bundle, since those survive recreation. So the constructor also puts the list into arguments as a Serializable, and onCreate reads it back only when the field is still null. That leaves a normally constructed fragment working as before, including the existing note that the stored list is shared with addItemViews and onClearCheck. The cast to Serializable assumes the list passed in is serializable and that CategoryChild is too, which I probably need to check.

In SelectTestItemActivityTest I want a test that loads categories, builds the activity with a content extra, clicks the first top category, waits for "经济法基础" in R.id.content, recreates the activity, and waits for the same text again. The stored category id 11 checks no row, so anything shown after recreation has to come from the restored list.